On the apply-for-shipping screen for a won prize, the progress dialog that appears while the request is sent does not reliably close. When the server refuses the request, the progress stays over the screen after the error toast. It can also stay up when the apply succeeds and the screen finishes. It should close on every answer, refusal or success.

When the submit button on ApplyPrizeActivity is pressed, the activity shows a progress dialog and sends the apply request. Probably only some answer paths dismiss that dialog. On a refusal (a non-success code with a message), the toast with the server's message appears and the button becomes usable again, but the progress is left showing. On success the activity finishes, and the dialog may never be closed explicitly. I would rather dismiss the progress in one place that every response path passes through than add a dismiss call to each branch, because a single place catches paths I might miss. The other screens being fixed alongside this one have the same kind of bug: an avatar upload's progress, and pull-up paging that loses its page after a failure.

The test logs in as 15601 and picks a real address. It has Outage refuse "/user/applyprizes1" with code 300 and "服务器繁忙", then submits. It checks that the latest dialog shows, that the toast appears, and that the dialog is no longer showing. It then ends the outage and submits again. The same dialog must show again, "申请发货成功" must be toasted, the activity must be finishing, and the progress must be closed.